The ordering-jobs test suite does not cover changing a dish on the order after it is in the cart. Nothing checks that renaming a dish and changing its price shows up on the screen, in the line total and in the sheet lines that get sent. Nothing checks the grant rule for price changes either: an operator without the price-change right must get an authorisation prompt, an authoriser who also lacks the right must be refused with the price kept, and an authoriser who has the right must be able to complete the change.

The existing tests in OrderingJobsTest drive the app through the fixture: orderOnTable, search, clicks on views by id name, and settle. They then assert on toasts and on stored sheet lines through firstLine(no, column). The change dialog opened from shopping_change_tv is never exercised. That leaves two paths unchecked: the rename and reprice path, and the authorisation path for operators who lack the price grant.

I am adding two tests. The first orders two of GBJD and opens the change dialog twice, once to rename the dish and once to set the price to 30. It asserts that TextName and textAllPrc show the new name and ¥60.00, which is quantity times the new price. It then sends with But_OK and checks the "落单成功！" toast. Finally it reads tmpitem_name and real_prc from the first sheet line. Checking the stored line matters because only the screen could update while the sent data keeps the old values. I capture the sheet number before any edits so the lookup targets this order.

The second test binds operator 1002, which I expect lacks the price grant, as the prompt assertion assumes. It orders one dish and tries to set the price to 30. It expects common_text_tip2 to read "[改价]权限，请授权". It first authorises as 1002 and expects "此授权人没有该权限", with the price still ¥38.00. I read that value straight from R.id.textAllPrc with a message so a failure is clear. It then retries as 1001 and expects ¥30.00. Asserting the unchanged price after the refusal is the key edge case, because a refused authoriser must not leave a partial change behind.